In AppUtil, the image-saving routine looks up the app name through the fully qualified resource class, com.torvoza.forum.R, written out inline. That reads awkwardly next to the rest of the file's imports. The resource reference should be tidied so the file reads consistently, with no change in behaviour.

Right now the background save routine builds its target folder inside the public Pictures directory. The folder is named after the app label, read with getString and a fully qualified com.torvoza.forum.R.string.app_name. Around that line the file already imports other com.torvoza.forum classes by short name, such as MyApplication and the activities, so the long qualified reference is the odd one out. I want to import com.torvoza.forum.R alongside them and refer to R.string.app_name. This is probably part of a wider round of work that also touches resource-heavy classes like the new crop screen, which imports R the same way.

Behaviour should not change. The directory, prepareDir, the timestamped .jpg name and the download all stay as they are. I still need to confirm that importing R does not clash with an android.R import or another class named R in this file. No new test is needed beyond checking that it compiles and that saving an image still lands in the same app-named folder.